The advert-storage code calls the database helper with method names it does not have: one to open the per-model database by name, one to delete rows matching a condition, and one to query a list by condition. As a result that code does not build. The helper should accept those calls and behave exactly like its existing equivalents.

DbHelper already does everything these callers need, under other names. getInstance(name) gives a helper for a named database; the nearby code opens name + ".db". deleteByWhere(clazz, where) removes matching rows, and query(clazz, where) returns read(clazz, where, null). The advert-side code, probably AdvertManager, expects the names forTable, deleteWhere and queryList instead. I could rename the existing methods or rewrite the callers. Renaming would break every current user of getInstance and query, and the advert code probably reads better with its own names. So I am adding thin delegates that call the existing methods and put no logic of their own in the way.

Because each new method only forwards, the edge cases carry over unchanged. A null where passed to deleteWhere reaches deleteByWhere just as deleteAll's null does, so it would likely clear the whole table. A test should check three things. queryList should return the same rows as query for the same condition. deleteWhere should remove only the matching rows. forTable(name) should give the same helper that getInstance(name) gives.